The puzzle board's shuffle only works right for a 3×3 board. Changing `rows` or `cols` still makes shuffle pick cells from a fixed 3×3 area, while layout and drawing follow the real size. Shuffle should pick from every row and column of whatever board size is set.

Right now the shuffle loop picks a random cell with `Math.abs(r.nextInt() % 3)` for both row and column, and the comment on `cols` even admits that shuffle hard-codes 3. Layout and drawing already read `rows` and `cols`. So on a larger board the shuffle never reaches cells outside the top-left 3×3. On a board with fewer than 3 rows or columns it can pick a row or column index that doesn't exist. The fix is to take the remainder by `rows` and by `cols`. Because the magnitude of `nextInt() % n` is less than n, the absolute value always lands in 0..n-1.

I'll keep the existing `Math.abs` of the remainder and not switch to a different random call, so the change stays minimal. One edge case is a zero dimension: `% 0` would throw, so `rows` and `cols` must stay positive. I also need to update the `cols` doc comment and the inline comment so they stop mentioning 3. A test should set a non-3 size, shuffle many times, and check that every chosen row and column is in range and that cells beyond index 2 can be chosen.